Sending in the chat room can get stuck. When a text message fails, for example while offline, or an attachment upload fails, the progress indicator may stay on screen and the room keeps acting as if a send is still running, so later sends do nothing. On one path of the send callback the indicator is never dismissed. Sharing the conversation as a picture leaves its temporary PNG behind whenever the share activity returns OK. If that PNG cannot be created, sharing breaks with no message. Failures should clear the busy state, keep the attachment for another try, clean up the share file every time and tell the user when saving fails.

In `SendMessage`, `bSending` is set when a send starts and is cleared only in the success branch of `SendTextMessage`. The failure branch of that callback logs "Fail to send message" and handles the error body, but leaves `bSending` true. After one failed send, such as going offline, every later tap on send is ignored. The upload callback in `SendMedia` returns early when `bSuccess` is false, and there `bSending` stays set and the `SVProgressHUD` stays on screen. The cause is the same in both places: only the happy path resets the busy state.

The fix is to reset the state on each failure path, not to restructure the flow. In the text failure branch I set `bSending = false` before the error body is parsed, so an exception in that parsing can't skip it. In the upload failure branch I dismiss the HUD and clear `bSending` before returning. I leave the pending attachment alone so the user can tap send again, and I note that in a comment. There is also a branch in the send callback whose `if` dismisses the HUD from a UI runnable, while its missing `else` never dismisses it. I add an `else` that calls `SVProgressHUD.dismiss(mContext)` directly. I also update the doc comment on `SendMessage`, which still says `bSending` is cleared only on success.

For sharing, `onActivityResult` hangs the `SHARE_ACTION` cleanup on the `else` of `resultCode == RESULT_OK`. So the temporary PNG is deleted only when the share activity does not return OK, which is backwards for a cleanup step. I make it a separate `if` so it runs whatever the result code is, and I fix the comment at the top of the method to say so. Then there is `saveImageLocally`. It swallows the `IOException` from `File.createTempFile` and goes on with `directory` still null, so the `FileOutputStream` constructor fails next. The caller then does `Uri.fromFile` and `exists()` on the result. I print the stack trace and return null. The caller checks for null, dismisses the HUD, shows the alert "Failed to save the image." and returns. The doc comment gets a note about the null return. One edge case needs care. The `localAbsoluteFile` field is now null after a failed save, and the `SHARE_ACTION` cleanup calls `exists()` on it. That is fine only if no share activity was started, which is true here because the caller returns early. Even so, this is worth a look.

Other files need similar care: the verify screen's progress dismissal, the push receiver's fallback text, and the web view's handling of unknown schemes. They follow the same idea of not leaving the UI in a half state.

Tests should check each of these. Send while the network is offline, wait for the "connection is not reachable" toast, restore the network, and check that the next send goes through. Point the S3 endpoint at a closed port, send with an attachment, and wait until `bSending` is false and the HUD is gone. The attached copy should still exist, and a later send should succeed and remove it. For sharing, put a plain file where the picture folder should be, trigger share, and expect the "Failed to save the image." alert with the HUD dismissed.